The cone direction code in LightDesc gives its variables misleading names: `min` holds the larger edge angle and `max` holds the smaller, and a comment has to apologise for it. Rename them so each name matches its value, so the wrap-around logic can be read and maintained safely. Behaviour must not change.

Right now the code takes the two edge angles, stores Math.max in a variable called `min` and Math.min in one called `max`, and then checks whether `min-max` is over 180. If it is, it subtracts 360 from `min`. The result is right: the larger angle gets shifted, so 350 and 10 average to 0 instead of 180. But the names read backwards, and the comment has to open with a warning about that. I want `max` to hold the larger angle and `min` the smaller, the check to become `max-min > 180`, and the shift to apply to `max`. The comment can then simply explain the wrap-around.

Swapping the names is better than keeping them and adding more explanation, because the comment would still be needed and the trap would stay. The midpoint is a sum, so its order makes no difference, and the values passed to ConeLightParams stay the same. A test should check that 350 and 10 give 0, that two edges exactly 180 apart are not shifted, and that a case with no wrap, such as 30 and 90, gives 60.